Screen composables that open their own restart group, such as ScreenContent, moviesScreen, seriesScreen and renderScreen, read their parameters directly in the body. A recomposition started from the restart lambda, or a call with different changed flags, can therefore compose differently. These screens should recompose the same way however they are entered.

Each of these screens is marked @NonRestartableComposable and manages its restart group by hand. It calls currentComposer.startRestartGroup, composes its body inline, then calls endRestartGroup and registers an updateScope lambda that re-invokes a composable. Because the body is inline, it sees the parameters as they arrive in that particular call. The changed flags passed in by a direct call may not match those passed by the restart lambda, so a restart can take a different path than the original call did, for example around the remember keys on onSelect or onPlay.

I'll add a small @NonRestartableComposable helper, body, in the app.player package. It takes a composable lambda and calls it. Wrapping each screen's body in it makes viewModel, onPlay and the other parameters captured values, so the body composes the same whatever flags come in. A full restartable wrapper would add a second, nested restart scope, which I don't want. Every screen that opens its own restart group needs this wrapping and the matching import. A test should check that a restart after a state change produces the same tree as the first composition.